When I open another book in the webtoon reader, the first book's animated pages can still appear at the same positions in the new book. The old animation may even keep playing. Switching books should start with no animation state left over from the previous book.

In setup, a change of treePath already evicts bitmapCache, because another book's pages may have the same names and the cached pictures belong to the old book. The animation state is not reset the same way. webtoonAnimDrawables stays keyed by position, and pageAnimFlags, animFailed and animatedCount stay as they were. Page 0 of the new book can therefore pick up the old book's GIF drawable. That drawable may still be running.

I'll clear all of this in the same treePath-changed branch. Inside synchronized(webtoonAnimDrawables), I stop each entry that is Animatable and then clear the map. That lock is probably there because the map is touched from other threads. I reset pageAnimFlags to an empty list, empty animFailed and set animatedCount to zero. This happens only when the path changes, so setup again on the same book keeps its animations. A test sets up book1, plants a plain ColorDrawable at position 0 and a GIF flag, then sets up book2. After layout, page 0 must not show that drawable and pageAnimFlags must be empty.